Every Robolectric test class repeats the same @After tearDown that calls DbReset.reset(), and some also copy small query or SharedPreferences helpers. Each new test must remember this cleanup or it leaks database state into later tests. Reset and shared helpers should apply to every test automatically.

Right now RecurringEventBETest, like ExpenseDBHelperTest, ChartsJobsTest, BudgetJobsTest, BillJobsTest and the rest, declares its own @After tearDown that calls DbReset.reset(). ExportJobsTest also clears FileProvider's static sCache by reflection. BudgetJobsTest keeps a static value(sql, args) helper, and StartBeforeUsingTest has its own expense() prefs accessor. The cleanup works, but only if every author remembers to copy it, and a missed reset lets one test's rows leak into the next.

I want the reset in one place that runs after every Robolectric test. That is probably a test lifecycle hook or a shared rule wired in elsewhere, which still needs a check. Once it exists I delete each per-class tearDown along with the now-unused DbReset and After imports. I move value and expense into PhoneFlow so the tests that use them call it statically. The FileProvider cache clearing must move into the central cleanup too, or export tests will break after other tests. I also drop the tablet case from StartBeforeUsingTest. A test should confirm that rows inserted in one test are gone in the next and that ExportJobsTest still shares files.